SelectableHeadBindingImpl, the binding for the selectable child head layout (a head image plus a selection-flag image), refers to the data binding library and the resources through short, unclear names: the binding component type, the included-layouts type, the nullability annotations, the id class, and every base-class method it calls or overrides. None of these match the androidx data binding API, so the class does not build against the real library and is hard to read. It should be expressed in the library's real names so it compiles, overrides the right methods, and binds the same two views as before.

The class extends LayoutChildSexHeadBinding and follows the usual generated-binding shape. A static SparseIntArray maps two view ids to slots 1 and 2. A two-argument constructor collects three binding slots and hands them to a second constructor. That constructor passes the views to super, clears the root layout's tag, tags the root and invalidates. Everything is written against names whose meaning is unclear: l_2 for the component type, ViewDataBinding.i_2 for included layouts, c.p0_2 and c.n0_2 as annotations, R.ViewIds for ids, and V, w0, S, k0, Q, X, P0 and k as methods. The structure is sound. The names are the problem, because none of them exist on androidx's ViewDataBinding.

From their roles I can tell what each name has to be. The slot collector is mapBindings. w0 tags the root, so it is setRootTag. S sets mDirtyFlags to 0x1 and calls k0, so it is invalidateAll and k0 is requestRebind. Q checks mDirtyFlags, so it is hasPendingBindings. X takes (localFieldId, object, fieldId), so it is onFieldChange. P0 takes a variable for an id, so it is setVariable. k clears the flags, so it is executeBindings. The ids belong in R.id, and the annotations become androidx.annotation.Nullable and NonNull. I would rather rename in place than restructure or regenerate the class. That keeps its behaviour identical, and behaviour is what the layout depends on.

The risky part is the slot wiring, which must not move. The head and flag views are both ImageViews, so swapping indexes 1 and 2 would still compile but would exchange them. iv_head stays on 1 and iv_select_flag on 2. The count of 3 passed to mapBindings still covers slots 0 to 2. The bodies also stay as they are. onFieldChange keeps returning false, since there are no observed fields. setVariable keeps returning true for any id. The flag value and its locking stay the same. Because these methods carry @Override, a wrong rename fails the build rather than silently adding a new method. That makes the compiler a useful check.

The sibling binding classes use the same unclear names and need the same treatment: ContentTextBindingImpl, ContentFrameBindingImpl, WaitViewBindingImpl and probably others. I should also check that LayoutChildSexHeadBinding and any other base or mapper classes use the real names, because otherwise the overrides will not line up.

A test should inflate this layout and check three things. The head field holds the view with id iv_head and the flag field holds iv_select_flag. The root layout's tag is null after construction. hasPendingBindings is true straight after construction and false once executeBindings has run.